The splash-screen offline test in MainActivityTest sets up "no network" with its own inline ConnectivityManager shadowing. That duplicates how the login tests simulate being offline. The offline setup should come from one shared place so the tests stay consistent.

Today splashStaysWithTheNoticeWhenOffline takes the application Context from RuntimeEnvironment, fetches the ConnectivityManager system service, and sets its shadow's active network info to null before building MainActivity. The login tests need the same "offline" state. Keeping two copies means a change to how offline is simulated, such as a different shadow API, has to be made twice and can drift. I'll call LoginTest's static goOffline with the application instead. That probably means confirming goOffline is static and reachable from this test class, and adding it there if it isn't. Once the inline code is gone, the Context and ConnectivityManager imports are unused and can go. The shadowOf static import stays because the looper idling still uses it.

The test's behaviour shouldn't change. After five seconds of idling, the latest dialog must still be showing. In the same spirit, LoginTest's repeated SMS-code parsing from the "PhoneAuthProvider" log can be pulled into a single lastCode helper.